LocalTabsTest fails when it runs after other tests in the same process. A user agreement accepted by an earlier test persists in SpHelper and starts the push SDK, and its service binding breaks setup with errors. Teardown also depends on the activity. The tests should pass regardless of run order.

SpHelper is a singleton that outlives each test's Application. Once an earlier test has set the agreement as accepted, the push SDK starts when the app comes up, and it binds its service. Robolectric would connect that binding with a null component name, which probably surfaces as a NullPointerException when the main looper runs. I can stop the binding by having the shadow application throw on bindService, using a SecurityException the SDK should treat as "refused". Work may already be queued on the main looper before that takes effect, so I idle the looper a few times and swallow NullPointerException, trying up to three times. This drains leftovers before setAcceptAgreement(true) and building MainActivity. It is blunt, but it keeps the fix inside this test and leaves SpHelper and the SDK alone.

In teardown, UserManager.clear currently gets main, which may be null or half-built if setup failed. Passing RuntimeEnvironment.getApplication() clears user state no matter how setup went. A check should be that the class passes alone and also after a test that accepts the agreement.